Several JsonParser methods have misspelled or misleading names, such as "Votet" and "Rcommend", and one is called a "List" though it returns a single Content. This makes the parser hard to search and read. Give them correct names and update every caller, with no change in behaviour.

In TopicListItemActivity, the loader calls JsonParser.parseGetTopicRcommendDetailList twice: once when the parsed page's current page is 1, and once without a condition. The name has a typo, and it also suggests a list. The method's doc says it reads album_detail and returns a single Content. I'm renaming it to parseGetTopicRecommendDetail. In the same pass I'm fixing parseVotetList and parseUserVotet to parseVoteList and parseUserVote, and correcting the comment that cross-references them. This is purely a rename. The method bodies, null handling and exception behaviour stay exactly as they are.

Because these are public static methods, every caller has to move with them. That includes both call sites here and the two in VoteMainFragment. I'm not keeping deprecated aliases under the old names. Old names would keep the misspellings alive for anyone searching, and a project-wide search for the old names should probably turn up any remaining users. The local field mContentRcommend keeps its name. I'm limiting this change to the parser's method names. The check is mainly that the project compiles, and that topic detail and vote parsing produce the same results as before.